VideoListLoader no longer compiles against the current adapter and activity. The video adapter now lives in a different package and uses different member names. The loader still needs to hand the freshly loaded list to the adapter and refresh the screen, so the video list displays again.

Today the loader imports VideoAdapter from app.adapters. It reads the adapter from activity.videoAdapter and assigns the loaded list to an instance field, videos, before calling notifyDataSetChanged on the UI thread. The adapter is now in ui.adapter. Other callers such as DialogActionClickListener and ListItemRunnable read the list through a static VideoAdapter.videoList, so the list lives on the class, not on each adapter instance. I will repoint the import, read the adapter from activity.adapter (that field on the activity still needs a check), and assign to VideoAdapter.videoList.

I am keeping the existing replace-by-reference approach with the ArrayList cast rather than copying into the list. The comment already states that contract: the DAO has to return an ArrayList, or the cast throws. Because the field is static, every adapter instance sees the new list, which matches how the click and favourite paths already index into it. A test should check that after run() the static list is the DAO's list and that the adapter is notified.